The reading sessions calendar screen does not work. Opening it shows no calendar grid. Month changes never show up, and tapping a day opens nothing. The monthly share notification is supposed to open the Progress tab and offer last month's calendar as a shareable image, but nothing happens.

The calendar should render each month as a seven-column grid, with weekday headers and full-width dividers between weeks. It should update as the user moves between months, and a day tap should open that day's details. When the screen is opened from the monthly notification, it should step back one month and share an image of that month's calendar.

Right now `ReadingSessionCalendarFragment` only wires the month arrow clicks to `viewModel.onUserEvent`. Nothing observes `viewModel.state` or `viewModel.navigationEvents`. The `calendarRv` has no adapter and no layout manager, and `onDestroyView` does nothing beyond the super call. So the view model can emit Success states and navigation events all it likes, and none of it reaches the screen. The companion already declares `SHOW_PREVIOUS_MONTH_SHARE`, but nothing reads it.

The rendering and click logic already lives in `CalendarFragmentHandler`, which dispatches on an integer. Branch 4 takes a state and fills in the month title, the arrow tints and the items. Branch 0 handles a day click by launching in `viewModelScope` and posting the result of `dayClickedUseCase` to `navigationEvents`. I'd rather route the fragment through those branches than copy that logic into the fragment. So the fragment observes state into branch 4, observes navigation events into branch 6, and builds the new calendar adapter with a click lambda that calls branch 0. It keeps the adapter in a field so the handler can reach it, and nulls that field in `onDestroyView` so it does not hold on to a dead view hierarchy. The grid uses `CalendarGridLayoutManager` with 7 spans and `CalendarSpanSizeLookup`. That lookup is probably what lets the divider type stretch across a full row.

For the notification flow, `ProgressScreenFragment` subscribes to `SharePreviousMonthCalendarEvent` and binds a fresh calendar fragment with the argument set to true. Inside the fragment I use a small countdown that starts at 2 when the argument is true. The first Success decrements it to 1 and fires `PreviousMonth`. The next Success decrements it to 0 and shares.

Only Success advances the counter. This matters because branch 4 itself posts `NoDataForNextMonth` (or a similar limit state) right after a Success, and those must not count as the previous month arriving. The share runs inside `view.post` so the items submitted by branch 4 get laid out before capture. `shareCalendar` returns early if `_binding` is already gone. It clamps the width and height to at least 1, because a zero-sized root would break bitmap capture. The bitmap and the temp file path then go to branch 7. I still need to check what branch 7 does with that pair and whether the temp file gets cleaned up.

A test should pin down the following:
- Without the argument, no `PreviousMonth` event is sent and no share happens.
- With the argument, exactly one `PreviousMonth` is sent after the first Success.
- The share happens once, after the second Success.
- Further Success states do nothing.
- Non-Success states in between do not move the counter.

Separately, tapping a day cell should result in a value on `navigationEvents`. The grid should lay out seven cells per row, with dividers taking a full row.